In the home screen, two local lists of caption strings are named `listNoRepeat`, though neither removes duplicates. One collects titles for the scrolling tips text, the other for the banner titles. The name misleads readers into thinking duplicates are filtered. Rename them to say what they hold, with no change to behaviour.

In HomeFragment, both spots build an ArrayList<String> by walking a list and adding each item's title, or an empty string when the title is null. One feeds headViewBind's stv through setList before startScroll. The other feeds setBannerTitles on the banner, and its comment says captions follow the order of beans so each slide's title matches its image. Nothing in either block deduplicates, so `listNoRepeat` describes something the code does not do. A future reader might even "fix" the code to match the name and drop duplicate titles, which would break the pairing of captions with images. I'm calling both `titles`, the plain description of the contents.

I'm renaming rather than adding real deduplication, because for the banner that would misalign captions and images. The rename stays inside each block and touches only the declaration and its one use, so there are no other references to update. The nearby view models and GoldUtil are getting similar naming cleanups. No new test is really needed. If any exists, it should confirm that titles still come out in the same order, with null titles kept as empty strings.